Fragments that show an empty state for their list each register an observer on their adapter and then unregister it in their own way. Some use a destroy-view subscription and others override onDestroyView. Every screen should clean up the same way, so that no fragment can forget and leave a stale observer on an adapter that outlives its view.

Today ExhibitorsFragment takes the observer from createEmptyStateObserver, registers it on mExhibitorsAdapter, and wraps the unregister call in a BooleanSubscription passed to addOnDestroyViewSubscription. VideoGalleryFragment and AboutListFragment repeat those three lines. SpeakersFragment and SponsorsFragment instead hold the observer in a field and unregister it in an onDestroyView override. The adapter outlives the view, so a fragment that forgets this keeps firing placeholder updates against a dead view and adds a second observer each time the view is recreated.

Since createEmptyStateObserver in AbstractFeatureFragment already receives the adapter, I'll have it schedule the unregistration there with addOnDestroyViewSubscription. Each fragment then only calls registerAdapterDataObserver on the result. I can drop the BooleanSubscription imports, the observer fields and the onDestroyView overrides. The helper still assumes the caller registers what it returns, and any other caller probably needs a look. A test should check that after the view is destroyed and recreated, the adapter notifies exactly one empty-state observer.